The condition gate's three checks (the unnamed one, canRemove and isVisible) still get a definition's requirement from the old DefLoader.requirements lookup and call isMet on it. Related code now goes through ScriptLoader.loader for the same job, as the cache reset and flush paths do. The gate should resolve requirements through that same loader and gate on whether the entry is loaded, so one loader owns this data.

Today each of the three gate checks looks up a WorldEntityDef in RequirementPair.spriteCache by key. It then ANDs def.isActive with DefLoader.requirements.get(requirementId).isMet. The & does not short-circuit, so the requirement lookup runs even when the definition is inactive. The cache-maintenance code elsewhere is moving from DefLoader to ScriptLoader.loader (resetCaches, sweepCaches), and SpawnLight already moves its readiness check to loadEntry(...).isLoaded. If the gate keeps reading DefLoader, it would probably query a store that no longer gets reset with the others. I'll switch all three sites to ScriptLoader.loader.loadEntry(def.requirementId * -1547443421, …).isLoaded(…). I keep the same multiplier and the same per-site trailing arguments, and I keep the non-short-circuit &. I won't turn it into &&, because the existing comment says the requirement is looked up and checked even when the definition is inactive. The first method's try/catch that wraps errors through SegmentState.wrapException stays as it is.

I still need to confirm that loadEntry never returns null for a valid id. Otherwise the always-evaluated right side would throw. I also need to check that no other callers of DefLoader.requirements remain. A test should pin down that each check is true only when the definition is active and its requirement entry reports loaded. It should also check that the lookup happens even for an inactive definition.